In UrlMapState, three methods (buildInfoViews, buildIndicatorViews and a third info-building method) create TextView labels with a null Context. That can crash or leave the views unusable. Each label should be built with a real application context so these methods can run.

Each of the three view-building methods declares a local Context set to null and passes it straight into new TextView(...). It then calls setText and setTextColor on the result. Android views need a valid Context at construction. Handing them null is probably what fails, either when the view is built or when it later touches resources. The class appears to already hold an appContext field, so the simplest fix is to initialize each local Context from it. I keep the local variable names as they are. The other options would be passing a context in as a parameter or fetching one from a global, but both widen the method signatures or add coupling, and the field is already there.

I only change the Context initialization. The formatter and label code stays the same, and buildIndicatorViews keeps returning -1. I still need to check that appContext is assigned before any of these methods can run. If it can still be null at that point, the problem remains. A test should call each method after construction and assert that no exception is thrown and that buildIndicatorViews still returns -1.